In RaceMasterList.changeRace, the index returned by the race selection box is stored in a variable named indexAtri. The name suggests an attribute index, apparently carried over from attribute-handling code, and that misleads anyone reading race-change logic. The variable's name should describe a race selection. Behaviour must stay exactly the same.

changeRace takes the list from getListString and shows it with SelectBox.show. It keeps the result in indexAtri. A value of -1 means the player cancelled. If the chosen name equals p.getRace().getName(), it shows MessageBox.ShowRes("oh") and returns false. Otherwise it calls p.setRace(getNewRace(indexAtri + 1)) and returns true. The logic is fine, but the "Atri" name reads like an attribute index in code that only deals with races, so it is confusing.

I'm renaming the local to indexRace everywhere it appears in the method: the cancel check, the lst.get lookup, and the +1 offset to a race ID. It is a local variable, so nothing outside the method depends on it. I'm leaving the comments about -1 and the IDs starting at 1 as they are, because they are still accurate. A test should confirm that cancel, picking the current race, and picking a different race all behave the same as before.